The dynamic lookup and string-decoding helpers in ReportModule are littered with stray `"".length();` statements whose results are discarded. They do nothing, make the control flow harder to read and review, and add noise to every branch. Clean them out so the code says only what it does, with behaviour left exactly as it is.

In the method-handle resolution code, every branch that picks `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter` is followed by a bare `"".length();`, and there is another one after the virtual/static if-else block. The XOR decoding loop that appends `(char)(c ^ chars[length % chars.length])` has one before and one after `++length`. Calling `length()` on an empty string literal has no side effects and its result goes nowhere, so these are pure clutter. Removing them keeps the branch selection on `ints[2]` through `ints[5]`, the handle lookups and the loop's index arithmetic exactly as they are.

I'll leave the surrounding logic alone, including the odd `ints`/`chars` tables and the string data, since the goal is readability, not restructuring. Other files probably contain the same pattern and need the same pass. A test should confirm that the decoding helper gives identical output for a few inputs, and that handle resolution still returns a working handle in each branch.